Several local variable names in the Spotify intent classes are vague or misleading. In the track-fetching loop, a comma-separated string of IDs is called "trackIds", as though it were a list. The variables should be renamed so they say what they hold, with no change in behaviour.

In the track intent's fire logic, the track IDs taken from the URIs are chopped into batches of 50. Each batch is turned into a CSV string with Util.getCsvFromArrayList and passed to getSpotify().getTracks. That string is stored in a variable named trackIds, right next to choppedTrackIds, which really is a list. A reader could easily take the string for a collection. Renaming it to trackIdsCsv makes its format plain where it is built and where it is passed to getTracks.

I am keeping the change to a pure rename. The batching, the getTracks call and the accumulation into result through addAllTracks all stay as they are. No test should change behaviour; the existing tests that batch more than 50 URIs should still produce the same combined track list. The same cleanup goes through the album, notification and playlist intents, where names like result1, allResults and addSone get clearer replacements.